The lazy child serializer for the members field of PartyDetailDto is built through an unclear helper, c6.a_2.c. The other DTOs are moving to the standard Kotlin lazy API. PartyDetailDto should do the same, so the code is readable and the helper can eventually go away.

Right now PartyDetailDto's $childSerializers array holds null at every index except 3 (members). Index 3 gets its Lazy from c6.a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(15)). The array is already typed as kotlin.Lazy[], and LazyThreadSafetyMode is already the kotlin enum. The only odd piece left is the call into c6.a_2.c. The sibling DTOs (PartiesDto, SavedStoriesPageDto, PilotDto, MetaDto and others) are switching to LazyKt.lazy with the same mode and factory. Here I make the same swap and add an import for kotlin.LazyKt. I keep PUBLICATION mode, since the existing comment depends on it: concurrent initialisation is allowed and the first published value wins.

Nothing else in this file needs to change. The array length, the positions of the null entries and SerializerFactory(15) all stay as they are. Other files probably still reference c6.a_2 and need a look before anyone removes it. A test should check that index 3 resolves to a working list serializer for members. It should also check that a PartyDetailDto round-trips through JSON exactly as it does today.